The live event screen's subscriber still calls the view under its old method names: the empty-state toggle, the live tracker widget setter and the method that shows an event. The GamesView contract has been renamed, and other callers such as SetOddsCommand and the live events dispatcher now use the new names. This subscriber has to follow so the screen keeps working, with each state reaching the view exactly as before.

In its default branch, MarketsSubscriber handles a list. If the list is null or empty, it marks the view empty with showEmpty(true) and stops. Otherwise it calls showEmpty(false) and stores the first LiveEvent on the presenter. It then picks a tracker link by sport and passes the sport id, the tracker's enabled flag and the link plus marketId to setLtBGWidget. In the other branch it passes false and an empty string. Finally it loads markets, sets up the socket if needed and calls showEvent with the first event. GamesView now names these setEnabled2, showLiveTimer and showLiveEvent, so these call sites probably no longer resolve. The name setEnabled2 is unclear to me, but it is the one the view side uses, and the dispatcher forwards it under that name.

I'm renaming the calls in place and keeping the same arguments and order. I won't add old-name aliases on the view, because that would leave two names for one action. Nothing else in the flow changes: the null and empty check, the early break, the tracker link choice and the socket logging stay as they are. Other callers of the old names still need a look. A test with a mocked GamesView should check three things. An empty list produces only setEnabled2(true). A non-empty list produces setEnabled2(false) and showLiveTimer with the right sport id, flag and concatenated link. It should also end with showLiveEvent on the first element.